When a student opens the analysis of a marked photo homework, the answer thumbnails show only the raw photo. The teacher's red correction mark is missing, and tapping a thumbnail opens a preview with no corrections either. Students should see the teacher's marking drawn over their photo in the thumbnail. A tap should give the preview both the original photos and their corrected versions, so the feedback is visible where they look for it.

Today the analysis screen (AnalyzeHomeworkFragment) fills answer_image_container with thumbnails of the student's photos only. Tapping one opens ImagePreviewFragment with image_url_array, and nothing tells it about the teacher's corrections. The marking data probably exists server-side as a separate image per photo; the test fixture suggests it is named by swapping "photo_" for "mark_". What is missing is compositing that mark onto the thumbnail and forwarding the correction URLs to the preview as image_url_array_correct. I would build the thumbnail bitmap by drawing the photo and then overlaying the mark bitmap, loaded through ImageLoader. Showing the mark in a separate overlaid view is the other option, but a single composed bitmap keeps the container's child structure and sizing unchanged. The preview needs the correction list index-aligned with the photos. The edge case is a photo without a mark, where the plain photo should still show, and the preview list needs a placeholder or fallback.

The test runs under Robolectric's native graphics mode so that pixels are real. It taps the first thumbnail and checks three things. The preview's correction URL for the first photo must be the mark counterpart. An unmarked pixel at (32,32) must equal the original photo's pixel. The pixel at (53,32) must be the red 0xFFE53935 from the teacher's ring. The existing check that the answer becomes viewed stays as it is.